MediaPipeline implements the lifecycle ViewModel factory contract, but that side of the class is unreadable. The imported types are named `K_2` and `L_2`, the extras type is `ViewModelExtras`, and the three factory methods are called `e`, `s` and `v`. Nobody reading the class can tell that it is a ViewModel factory, or which method handles which kind of request. I want the ViewModel-related types and methods to carry meaningful names that match what they do. Behaviour must not change: every request should still produce the same FragmentStateViewModel instance type.

Today MediaPipeline imports `K_2` and `L_2` from `androidx.lifecycle` and lists `L_2` among its many interfaces. It has three overrides that return `K_2`. The first, `e()`, builds `new FragmentStateViewModel(true)`. The second, `s(KClass, ViewModelExtras)`, converts the Kotlin class through `Nv.C` and forwards to `v`. The third, `v(Class, ViewModelExtras)`, ignores both arguments and calls `e()`. So `K_2` is the ViewModel base type and `L_2` is the provider factory interface. The extras parameter is creation extras. The opaque names are the whole problem.

I'll rename `K_2` to `ViewModel`, `L_2` to `ViewModelProviderFactory`, and `viewmodel.ViewModelExtras` to `viewmodel.CreationExtras`. All three factory methods become overloads of `create`. That mirrors the lifecycle factory API, so the no-arg, `KClass` and `Class` variants read as the same operation. I considered distinct names such as `createFromKClass`, but overloading keeps the interface conventional. The overloads don't clash because their parameter lists differ. The `KClass` overload still goes through `Nv.C`, whose unclear name I'm leaving alone here, and then on to the `Class` overload. That one still discards its arguments and returns a fresh `FragmentStateViewModel(true)`.

These are type and interface renames, so the declarations in the lifecycle and viewmodel packages must change in step. So must every other implementer and caller of the old `e`, `s` and `v` names; I still need to search the project for those. I also need to check that no other interface MediaPipeline implements already declares a `create` method with a conflicting signature, since the class implements a long list of them. A test should request a ViewModel through each of the three entry points and check that each returns a new `FragmentStateViewModel`, confirming the delegation chain survives the rename.